The chapter preloader writes chapter data on its own thread while the reader reads from the database at the same time. Each DAO call closes the database when it finishes, so one thread's close can shut the database under another, and reads then fail or return nothing. Concurrent DAO calls must not interfere with each other.

MbookDBHelper extends SQLiteOpenHelper, so getWritableDatabase and getReadableDatabase hand every caller the same cached SQLiteDatabase. The DAO methods close that object when they are done. If the preloader's addChapterOrder finishes while getBookcaseById is still in progress on the reader thread, the close drops the only reference and the database goes away mid-read. I could stop the DAO from closing at all, but that means changing every call site. It would also leave the helper's lifetime tied to TestApp.releaseDao. Instead, I override both getters as synchronized and call acquireReference on the database before returning it. Each close() then releases only that caller's own reference, and the helper's base reference keeps the database open until the helper itself is closed.

I should still check that every DAO path really does close exactly once. A missed close would now leak a reference rather than close early. A test should run addChapterOrder in a loop on a second thread, have the main thread keep calling getBookcaseById, and expect no null results. The reader tests also need to stop the activity before releasing the DAO so the preloader stops.